The Robolectric tests for the bus card screens leave the pay database behind when they finish. The cards and trades one test inserts are still there when the next test starts, so results can depend on which tests ran earlier. Each test in these classes should begin without cards or trades left over from earlier tests.

In this sandbox the pay database opened through MzNFCPayDatabaseHelper.getInstance outlives a single test, probably because the helper is a singleton whose instance survives from one test to the next. BusCardCreatedFinishActivityTest sets up a card for its AID and checks that the activity stays busy until the card is ready. If a card row for that AID is already there from an earlier test, it can see "ready" too early. SupportedBusCardListActivityTest and BusCardBuyDetailActivityTest write to the same tables, so they need the same cleanup.

I'll give each class an @After method that gets the writable database from the helper, using RuntimeEnvironment.getApplication(), and deletes every row from the "card" and "trade" tables. Deleting rows does less than resetting the singleton or deleting the database file. It keeps the schema and the open helper as they are, so I don't need to reach into the helper's internals. It is also harmless when a test wrote nothing. The table names are written out as strings here, and I should still check them against the schema. A test can catch the problem by running two card-creating tests back to back in either order and checking that both pass.